The generated view binding for the home "edit rooms" screen, like its sibling bindings, does not line up with the rest of the app. It imports `com.gardevel.android.R_2` instead of the app's `R` class and calls `ViewBindings.a`, whose name is unclear and which is not the viewbinding library's documented lookup method. The bindings should inflate and look up views using the app's `R` ids and the library's public child-lookup call. The screen should then build and bind its save button, selectors and title. Nothing else about its behaviour should change.

Right now `FragmentHomeEditRoomsBinding.inflate` inflates `R_2.layout.fragment_home_edit_rooms` with `attachToParent` forced to false, then calls `parent.addView(root)` only when the flag is set. `bind` walks the ids `common_details_save`, `home_bathrooms_selector`, `home_bedrooms_selector` and `home_edit_rooms_title` in that order through `ViewBindings.a`. It breaks out of the `missingId` block at the first null. Every id and the layout come from `R_2`, and the lookup goes through a method with an unclear one-letter name. The fix is to point both at the real sources: `com.gardevel.android.R` for the layout and ids, and `ViewBindings.findChildViewById` for the lookup.

I could keep the code as it is and add an `R_2` class or an `a` helper to satisfy it. That would copy every resource id into a second place that can drift from `R`, and it would keep an unreadable name in the one call every binding depends on. Changing the references directly is smaller and matches what the library offers. `findChildViewById` is generic, so the typed locals such as `LoadingButton` and `SelectorView` still compile without casts here. The existing cast style in `ViewHomeDescriptionBinding` is harmless.

The behaviour should stay as it is. The lookup order does not change, so the id reported for a missing view is still the first absent one. The null-parent case with `attachToParent` true still throws at `addView`, as the comment warns. This is not only one file: the edit-images, location and home-description bindings need the same edit, and probably more do. I need to search the project for any remaining `R_2` or `ViewBindings.a` references.

A test should inflate each affected layout, check that `bind` returns non-null fields, and check that when a view is missing, the reported id is the first absent one in lookup order.